On the account screen, the profile item in the list shows only the user's name as plain text. The account header, with its action that asks the user to confirm logging out, is missing from the list. The profile item should show the full header, so a signed-in user can reach logout from the list and confirm it there.

Right now ItemContent's kind 2 casts its value to AccountUiState and renders displayName with TextComponents.text. Every kind casts onSelect to Function1 up front. The sheet body is moving to a lazy column whose items include the account header, so kind 2 has to render MediaComposeUtils.AccountHeader instead. The header's action must only make the logout confirmation visible. The dialog itself is drawn elsewhere, by the scaffold and the sheet. So for kind 2 the third value I pass is that visibility MutableState, not a callback, and the action sets it to true.

That breaks the unconditional Function1 cast: a MutableState would throw there. I'll make the cast conditional, giving null when onSelect isn't a Function1. Kinds 14 and 15 still get their callbacks, so their path stays the same. A test should check that kind 2 renders the header, and that triggering its action flips the passed state to true. It should also check that kind 14 still hands items to onSelect.